Reading a result in the use cases is awkward: a Success exposes `valueOrNull`, which suggests it may be empty even though callers dereference it directly, and a Failure exposes `failureException`. Every use case that reads results should use the clearer `value` and `exception` names.

Today this use case reads the repository result through `valueOrNull` on `Resource.Success` and hands that whole value to `orderCancelReasonResponseDataMapper.mapToUIModel`. The mapper may return null, and a null mapping becomes a `Resource.Failure` wrapping a bare `WaterException`, so a Success always carries a non-null model. On `Resource.Failure` the code rewraps `failureException`. The `OrNull` suffix is misleading. Sibling use cases call `.data` straight off it or cast it, which only makes sense if a Success really holds its value. The property names on `Resource` are probably changing to `value` and `exception`, so every caller has to switch over at the same time or the build breaks.

I'm making a pure rename and leaving the null handling alone. This mapper still gets the whole value rather than its `data` field, and it still returns a `WaterException` Failure when the mapping is null. The other use cases that read `Resource` need the same edit. Any not yet updated still need a look. A test should pin down three things: a Success maps to a Success with the model, a null mapping yields a Failure with `WaterException`, and a repository Failure passes through the same exception instance.